The quiz's game-end screen has fallen behind the rest of the quiz UI. The start screen, highscore loader, continue button and controller now get scores and game state from one shared source, render into a renamed content area and log through the standard error call. The end screen still uses the older score accessor, container field and logging call. It needs to use the same sources and names as its siblings, so that it builds and shows the same best and latest scores the rest of the quiz uses when deciding where to go next.

GameEndViewBuilder runs after a round ends. It picks a HomeMode from quiz.modesByType for the current question type, inside a try block, with GAMEOVER as the default. In the FINISHED case it logs null checks for ACT, the context and its resources, then sets the title. Next it refreshes the menu, clears quiz.container, inflates the gameend layout and fills the best-points and last-points lines from getScoreManager(). Each line is filled only when that manager returns a non-null record for currentQuestionType. Finally it adds the view to the container with MATCH_PARENT in both directions and fades the container in.

The sibling classes are moving to a new shape. StartNewViewBuilder and HighscoreLoader clear quiz.contentLayout instead of container. HighscoreLoader and QuizController read highscores and game state through getGameItemCreator(). ContinueClickListener reads getLatestHighscore from that same object to decide whether to jump to the highscore page. If the end screen keeps getScoreManager() and getLastHighscore, it won't compile against the new config. Worse, if both accessors survived side by side, it could show a "last score" from a different store than the one ContinueClickListener checks. So I'm switching to getGameItemCreator(), getBestHighscore and getLatestHighscore, and using contentLayout for the remove, add and fade-in. That way the screen the controller clears is the same one it refills and animates. The logger's opaque A method becomes error, which matches how the controller already calls debug, info and warn.

The modesByType lookup now needs an explicit cast to HomeMode. That probably means the map's declared value type no longer carries HomeMode. I'm keeping the cast inside the existing try block rather than retyping the map here, because retyping it would reach into the controller's fields for the sake of one consumer. I'm not changing what the catch does.

On edge cases, I keep the null guards on both highscore lookups exactly as they are. Before the change they guard getScoreManager(), and afterwards they guard getGameItemCreator(). If no round has been recorded for this type, the layout's own text should still show. Each line still calls the lookup twice, once for the check and once for getScore(). That holds as long as the lookup returns the same object both times, and I'm not changing it here. The FINISHED branch logs when context is null and then dereferences it anyway. Fixing that is out of scope for this rename.

A test should drive the builder for a type with no highscore and confirm the layout's default text stays. It should then store best and latest highscores through the new creator and check that both lines show the right prefix strings and scores. It should also check that contentLayout ends up with exactly the inflated end view.